The weather clock panel breaks when it is taken off the screen and put back, for example when the screen holding it is left and then reopened. On the second attach the clock and weather updates fail instead of restarting. Separately, when a weather fetch returns nothing or returns weather without an icon, the loading spinner stays up forever and the weather panel never returns, so the user cannot tap the icon to try again. The panel should survive repeated attaches and always come back after a fetch.

Today the `timer` field is created once with the view, and `onAttachedToWindow` schedules the two field tasks, `clockTimerTask` and `weatherTimerTask`, on it. As the existing comment says, a TimerTask cannot be scheduled twice and a cancelled Timer takes no new tasks. Detach probably cancels the timer, so a second attach fails in `schedule`, most likely with an IllegalStateException. The fix is to make each attach self-contained. I create a fresh Timer in `onAttachedToWindow` and schedule new anonymous TimerTasks whose `run` just calls the field task's `run`. Rebuilding the field tasks themselves would mean changing how they are declared, and anything else that uses them. Wrapping keeps their logic where it is and only changes what gets scheduled. Both tasks still share one Timer thread, so a slow weather fetch still delays the clock. That stays as the comment describes.

With `timer` no longer set at construction, it is null until the first attach. I still need to look at `onDetachedFromWindow` and any other use of `timer`, to check that they read the field and would not hit null if detach or another call comes before an attach.

In `onPostExecute`, the spinner is swapped back only when `weathernew` and its icon are both non-null. Otherwise `weather_loading` stays visible and `pipe_weather_RL` stays hidden, so the icon can never be tapped again. I will cancel `loadingAnimation` and restore the panel whatever the result, before the existing null check and its toast, which still returns early. A test should attach, detach and attach again without an exception and see the clock ticking. It should also finish a fetch with a null result, and one with a null icon, and find the weather panel visible and the loading view gone.